The ranking screen's two response callbacks talk to the activity through different entry points: different method names for filling a list from a reply, different fields for the selected gender tab, and different methods for redrawing the user's own rank. That makes it unclear whether both callbacks see the same state and do the same work. Each should use one shared way to apply a ranking reply, read the same gender field, and refresh the own-rank display, so the two paths cannot quietly drift apart.

Right now this callback fills the list with `RankingActivity.applyRankResult`, checks `activity.genderSelected` against `tabIndex` before writing `myRankStatus` and `myRankData`, and then calls `activity.refreshMyRank()`. The sibling `RankingDataCallback` does the same job with `activity.rankSetData`, `activity.gender` and `activity.myRanking()`. Two names for one piece of gender state is the risky part. If `genderSelected` and `gender` are ever out of step, one callback could write the own-rank fields for a tab the other treats as inactive. I want both callbacks on `activity.gender`, on a single static `RankingActivity.applyRankData(activity, view, list, type, data)` for filling the list, and on a single static `RankingActivity.showMyRank(activity)` for redrawing the own rank.

I am not merging the two callback classes, because they still differ. This one calls `setLoadComplete` and reads `haveMe` with `JsonUtil.getBoolean`. The other calls `setLoadSuccess`, reads it with `JsonUtil.getValue`, and notifies its adapter after the own-rank refresh rather than before. I leave those differences alone and only route both through the same activity entry points. In this file, `onSuccess`, `onSuccessData` and `onFailureData` keep the same shape: mark the list loaded, apply the data, notify the adapter, gate the own-rank fields on the tab, then always refresh. The failure path still refills the list like a success does.

Elsewhere, the old activity members (`applyRankResult`, `rankSetData`, `refreshMyRank`, `myRanking`, `genderSelected`) probably need to be removed or folded into the new statics. Any other callers still need a look. A test should check two things. First, a reply whose `tabIndex` differs from `activity.gender` leaves `myRankStatus` and `myRankData` untouched while the own-rank display is still refreshed. Second, all three callback methods fill the list identically.